ToolFragment stays subscribed to EventBus after its view is torn down, for example when it goes onto the back stack. It is only unregistered when the fragment itself is destroyed. Events can then reach a fragment with no view. The subscription should last exactly as long as the view.

Right now ToolFragment registers with EventBus in onViewCreated, behind an isRegistered guard, and unregisters only in onDestroy. A fragment can lose its view and keep its instance, such as when it sits on the back stack. In that case the registration outlives the view. Any MAIN-thread @Subscribe handler that touches views or the binding could then run against a null or stale view. The guard hides this when the view is recreated, but it does not fix the mismatch in lifetime.

The clean fix is to pair registration with the view's lifecycle. I'll unregister in onDestroyView and keep the isRegistered check so unregistering stays harmless, then call super.onDestroyView(). I'll keep the guard in onViewCreated and update its comment. The other option, moving registration into onCreate, would still let events arrive when there is no view. I should check whether BaseFragment or other fragments use the same onDestroy pattern. A test should pin down that after the view is destroyed but before the fragment is destroyed, the fragment is no longer registered, and that recreating the view registers it once again.